When copying the bundled database out of the app's assets fails partway through, the input and output streams in CopyDatabase are left open. Both streams should be released whether the copy succeeds or throws. This matters because leaked file handles pile up and can leave a partially written database file open.

CopyDatabase opens the asset named DATABASE_NAME and a FileOutputStream at DATABASE_PATH + DATABASE_NAME, which truncates any existing file. It copies in 1048-byte chunks while read returns a positive count, then flushes and closes both streams by hand. Those close calls run only on the happy path. If read, write or flush throws an IOException, the method exits with one or both streams still open. If the output stream itself fails to construct, the asset stream leaks.

I can wrap both streams in a single try-with-resources. They close in reverse order even on error, and if the output constructor throws, the input is still closed. A finally block with null checks would also work, but it is noisier and can hide the original exception. The copy loop, the buffer size and the flush all stay as they are. The method still throws IOException to its callers, so they probably need no change, though that is worth a quick check. A test could make the stream fail partway through and check that both streams end up closed.